In the audiocast list, rows show wrong layouts after scrolling. Once a row has been the last item, its separator stays hidden when the row is reused for another item. Once a row has lacked a subtitle (monthly listens for DJ sets, programmers for podcasts), later items shown in it keep the subtitle hidden and the name laid out as if no subtitle existed. Each row should look right for the item it currently shows, whatever it showed before. Separately, the "more" bottom sheet call in this adapter needs to build against the shared bottom-sheet helper's current parameters.

The adapter's view holder reuses views, but `bindItem` only pushes state one way. For the separator it calls `seperator.hide()` when `pos == mFilteredList.size - 1` and does nothing otherwise. For the subtitle, when `monthlyListens` (DJ set) or `programmers` (podcast) is null, it hides `tvSubName` and calls `changeNameLayoutParams(tvName)`. When the value is present it only sets the text. So a holder that once showed the last row, or an item without a subtitle, keeps that state for every later item it shows. That is the usual RecyclerView recycling bug.

The fix is to make every branch set its state explicitly. The separator gets `seperator.show()` in the non-last case. In both subtitle branches, the present-value path shows `tvSubName` again and restores the name's original layout params. I capture `tvName.layoutParams` once, when the holder is built, which is straight from the inflated layout. Restoring that reference is simpler than recreating the params by hand. It also keeps the layout XML as the single source of truth. Inverting whatever `changeNameLayoutParams` does would duplicate its logic. One edge case needs checking: if `changeNameLayoutParams` mutates the existing params object in place rather than assigning a new one, the captured reference would already be modified and restoring it would do nothing. I need to look at that helper before relying on this. If it mutates in place, I would have to snapshot a copy instead.

The `getBottomSheet` call in the more-button handler uses named arguments, `isMoreButtonVisible` and `callback`. The shared helper probably exposes these as `shouldLoadAgain` and `f` now, so the call must use those names. I should confirm the boolean still means the same thing for this caller and that the lambda arity (nine parameters, with `btnInfo` third and `dialog` last) still matches.

Tests should bind one holder to the last position and then to an earlier one, and assert the separator is visible. They should also bind a holder to an item with a null subtitle and then to one with a value, for both DJ sets and podcasts, and assert `tvSubName` is visible with its text and that `tvName.layoutParams` match the layout's original values. The reverse order should still hide the subtitle.